The text-state value type that this callback class casts to and reads from is out of step with the rest of the app. The neighbouring code that creates and holds these text states (the state suppliers, the settings and download dialogs, the text-field dispatch) now works with a different type, lf8. This class still expects IdentifiedText with an item.title field. It needs to use the same type so that it builds and keeps running. The lyrics web search and the title-forwarding callbacks must behave exactly as they do now.

This class dispatches on classId. In the branch that forwards titles, it either maps an iterable of ComposeStatePair2 entries to their values' titles and passes that list to function1, or it passes the title of the value held in mutableState to function12. In the lyrics branch (the constructor that sets classId to 5), it resets the boolean state to false and runs the callback. It then fires a WEB_SEARCH intent whose query is the first text's title, a space, the second text's title, and " lyrics", and it swallows any exception from startActivity. All of these cast to IdentifiedText and read item.title.

The states feeding this code are now created as lf8 instances, for example lf8(0L, null, 7) in ServiceSupplier and lf8(0L, "", 6) in BooleanCallbackTask. Consumers such as DispatchLambda read b where they used to read selection. The title string I need sits at a.x on that type. The names are unclear, but they are what the rest of the code now uses. Keeping IdentifiedText here would leave these casts pointing at a type the producers no longer create, so I switch the casts, the two local variables, and the classId-5 constructor parameters to lf8, and read a.x in place of item.title. I keep the parameter names identifiedText and identifiedText2 so the constructor reads the same.

Nothing else in the flow changes. The state reset and callback still run before the search, and the try/catch stays as it is. I still need to check that every caller of the classId-5 constructor now passes lf8 values. A test should pin down two things: titles "A" and "B" still produce the query "A B lyrics", and the list branch still yields one title per pair, in order.